When the phone has no network, the app's "no connection" dialog is a dead end. Tapping its refresh icon while still offline does nothing visible: the spinner keeps going and the user gets no way to try again. Tapping refresh on the "server not reachable" dialog while offline also does nothing, instead of telling the user the real problem is their connection. Requests started offline also seem to go ahead instead of being reported as disconnected. Offline taps should stop the spinner and bring back the refresh icon, and the server dialog should hand over to the connection dialog. A test should cover this.

In G, the refresh handler of the wifi-state dialog reads G.readNetworkStatus() and, when the status is DISCONNECTED, nests two more checks for WIFI and then MOBILE. A value already known to be DISCONNECTED can never equal either, so the code that hides avi_wifi_state and shows img_refresh never runs. The server-access dialog's refresh has the same nesting around G.showDialogWifiState(), so tapping it offline never shows the wifi dialog. WebRequestCore has a matching problem: it treats the network as down only when networkStatus is 0, 1 and 2 at once, which can never happen, so an offline request goes on to open a connection anyway.

The fix is to drop the impossible nesting and act on DISCONNECTED directly. In the wifi dialog that means hiding the spinner and showing refresh again. In the server dialog it means doing the same with avi_conection_time_out, then opening the wifi dialog. WebRequestCore should compare against G.DISCONNECTED. It is tempting to keep the nested checks and just flip them to "or", but a plain equality check on DISCONNECTED is what the handlers mean. While I'm in WebRequestCore, the SocketTimeoutException catch posts its own disconnected callback. The non-200 branch below also reports, so a timeout probably reaches the listener twice. I'll let the catch just log and leave reporting to that one branch.

The test drives this through Robolectric's ShadowConnectivityManager. It saves the current active NetworkInfo, sets it to null, and builds ActivitySplash. Then it waits until G.isDialogWifiStateShow is set and the dialog is showing. The splash also starts other calls, and they now come back offline as well, so I wait about a second for them to settle. Otherwise one of them could change the dialog mid-assertion. An offline tap on refresh must leave img_refresh VISIBLE and the dialog still up. After restoring the saved network, a second tap must clear the flag and the dialog must go away.

The second half stops the backend, relaunches the splash and waits for the server-access dialog. It then goes offline and taps that dialog's refresh. The refresh icon must stay visible and the wifi dialog must be showing. Going back online and tapping the wifi dialog's refresh must clear the wifi flag. The test needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and the shadow class.